The project keeps its own string helper, StringSplitter, and uses it in several receivers for blank checks, trimming and splitting. The same operations already come with the Kotlin standard library. We want every receiver to rely on one source for these operations so there is less in-house code to maintain.

In this receiver, StringSplitter.isBlank decides whether the MMS location URL is worth fetching. The null check comes before the blank test, and a missing or blank location still keeps the announcement row. Swapping in StringsKt.isBlank should give the same result: it takes a CharSequence and treats whitespace-only input as blank, which probably matches the old helper. That still needs a look if StringSplitter defined whitespace differently. Here the change is just the import and one call. The null guard stays because isBlank is not null-safe from Java.

The other receivers move together so that StringSplitter ends up unused. The quick-reply receiver, the respond-via-message service and the MMS download receiver switch their blank, trim, substringBefore and split calls. A few of those calls need explicit default arguments from Java, such as the fallback for substringBefore and ignoreCase/limit for split. Any callers in files I have not touched yet still need checking before the helper can go. A test should pin down that a blank or whitespace-only location skips the fetch and that a real URL still creates the cache directory.